After a push message arrives, the service takes a CPU wake lock and schedules a timer to release it. The timer's background thread stays alive after the release and is reused across pushes. Once the lock is released, nothing of that timer should remain running.

Right now FcmService acquires mCpuWakeLock and, if mTimer is null, creates a Timer that is then kept and reused for every push. Each scheduled TimerTask logs "run WakeLock" and calls releaseCpuLock(). Nothing ever cancels the Timer, so its non-daemon thread lingers for the life of the process even when no lock is held. I want the Timer tied to the held lock. When its task fires, it should call mTimer.cancel(), set mTimer to null, and then release the lock. The existing null check then builds a fresh Timer on the next push.

One edge case is a second push arriving while a task is still pending. That adds a second task to the same Timer, and the first task to fire cancels the Timer, which drops the second task. So the comment's claim that only one task is pending needs checking against how pushes can overlap. mTimer is also set from both the messaging thread and the timer thread, so its visibility across those threads is worth a look. The lock handling elsewhere in the file probably needs review too. A test should check three things: after the task runs, mTimer is null and the lock is released, and a later push creates a working new Timer.